The visibility code in the fragment observers, the amount-row observer among them, passes bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means removed, and a typo would go unnoticed. Please make every one of these calls state its visibility by name, with no change in behaviour. This keeps the UI logic readable and easier to review.

In AmountObserver, the amount layout gets setVisibility(8) when the flag is false. When it is true, the layout gets setVisibility(0), the equivalent amount text gets setVisibility(0), and the right arrow gets setVisibility(8). Those numbers are Android's VISIBLE and GONE values, so the code works. It just reads badly. The comment about hiding the arrow only makes sense if you already know 8 means gone. The same pattern of bare integers shows up in the UPI section, voucher, saved-cards header, manage-saved-options, offer banner, cards info and UPI group observers, and they should all get the same treatment.

I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View in every file that doesn't have it yet. I'm not adding a local constant or a helper method. The framework constants are the standard names, and any Android reader already knows them. Each value stays as it was, 0 to VISIBLE and 8 to GONE, and nothing becomes INVISIBLE, because the comments in these observers depend on GONE giving up layout space. The null checks and early returns stay exactly as they are. No new test is required, since the compiled values are identical. An observer test that checks the view state for each flag value would still be a good confirmation that nothing moved. I should also search the other UI files for any remaining bare visibility integers.